The picker helpers in app.crop are exposed as openGallery2 and openPreview2. The trailing "2" says nothing about what they do, and callers across the editor, publish screens and album view all have to use these odd names. They should be exposed under the plain names openGallery and openPreview, with every call site updated and behaviour unchanged.

Right now the app.crop extension functions are named openGallery2, "pick images from the album without cropping", and openPreview2. EditActivity calls openGallery2(1) in two places: replacing a tapped image with pickType = 2, and onPickImage with pickType = 0. PublishSubjectActivity, PublishPhotoListActivity and AlbumShowView use the same helpers. The "2" suffix has no meaning to a reader. I want the plain names. This is a rename only. The parameters stay as they are: maxSelectNum defaults to 9, selectedData defaults to an empty list, and a resultData callback takes ArrayList<LocalMedia>.

I am renaming the definitions instead of adding aliases. Aliases would leave two names for one thing. Before I claim the plain names, I still need to check that app.crop has no other openGallery or openPreview. A clash there could cause overload ambiguity or silently send calls to the wrong function. Every import and call site has to move in the same pass, including EditActivity's import of app.crop.openGallery2. Otherwise the build breaks. A compile of all modules is the real check. Beyond that, the existing picker flows should behave the same, such as the pickType handling in EditActivity.